The model classes build their toString and hashCode output through a helper class named `a` with one-letter methods `y`, `p` and `m`, so nobody can tell what those calls do. Move them onto a helper whose class and method names describe them, without changing output or hash values.

Right now NextAvailable.hashCode multiplies day's hash by 31. It then feeds time through a.m and adds date's hash. toString starts a builder with a.y and finishes with a.p, which appends date and a closing parenthesis. The comment in hashCode still says time "goes through a.m", which will go stale. The same pattern repeats in Data, MyScheduleDataModel, NotificationDataModel, OnlinePaymentRecordBody and probably others, so all of them move to the new helper together.

The helper gets plainly named methods. newBuilder starts the builder. endWithString appends the value and the end char. hashStep computes (result + hash or 0 for null) * multiplier. Each call keeps its arguments and order, so the results should stay the same as long as hashStep matches what a.m did; I still need to confirm that. day and date keep their direct hashCode calls, so they still throw on null. A test should pin the toString text, for example NextAvailable(day=..., time=..., date=...). It should also pin hashCode for a fixed instance, including one with time null.